In the method that loads a list of images into TipImageView, the loop variable is named `pribeNexImage1`. The name looks like a typo and is hard to tell apart from the `pribeNexImages` field. I want it renamed to something clear so the loop reads easily. Behavior should stay exactly as it is.

The loop goes over `pribeNexImages` after `clearTips()` has run and the field has been set to `img`. For each entry it shows the URL through `ImageLoader.displayImage` and catches `OutOfMemoryError` and other exceptions. It then clears `tips`, adds the entry's tips when they aren't null, and resets the pending layout listener. The element is called `pribeNexImage1`, and that numeric suffix next to the plural field makes the code easy to misread. I'll rename it to `imageItem`. I could reuse the field name without the "s", but that still sits too close to `pribeNexImages`.

This is a rename only, so every use of the variable inside the loop body has to change with it: the `getUrl()` call and both `getTips()` calls. Nothing else moves. The try/catch stays, the null check stays, and so does the listener handling. The same cleanup of a numbered name, `viewModel2` becoming `viewModel`, happens in the evaluation goods activity. A test only needs to confirm that each image's URL and tips are still loaded as before.